In the video message view holder, the two callbacks that refresh the thumbnail after an async step both name the entity they read back from the image view's tag `msgEntity1`. The name hides its purpose, which is to hold whichever message the holder is bound to now, possibly not the one that started the work. The local should be named for that role so the stale-result check is easy to follow, with no change in behaviour.

Two async paths in `ChatMsgVideoViewHolder` read the message back from `imageView.tag` once they finish. One runs after a video download. The other runs on `Dispatchers.Main` after a thumbnail is generated. The first path casts the tag with `as` and applies the result only if the tagged entity's `url` equals the downloaded file's url. The second casts with `as?` and applies it only if `videoPath` equals the tagged entity's `path`. When the check passes, the callback sets `imagePath`, and in the download case also `path`, then calls `displayImage` with `imageLink`. The entity is called `msgEntity1`, which reads like a copy of some `msgEntity` rather than "the entity this holder shows right now". That meaning is exactly what the guard depends on. I'll rename it to `currentEntity` in both places, in line with the other descriptive renames going in alongside this one.

This is purely a rename. I'm keeping the hard cast in the download callback and the nullable cast and safe calls in the thumbnail callback exactly as they are. The comparisons, the assignments and the `displayImage` arguments also stay as they are. The name is local to each lambda, so nothing outside them needs to change. No new test is needed. Any existing behaviour for a rebound holder, where a stale download or thumbnail is ignored, should still pass unchanged.